The Lists screen has fallen behind the shared UI layer and the lists ViewModel. The spacing and touch-target tokens, the alert and form dialog parameters and the ViewModel's create, rename and delete actions now have new names or signatures. Until the screen catches up it does not build with the rest of the app. I want it brought in line so it compiles and looks the same as before. Snackbar messages should still appear one at a time, and dialogs, the rename sheet and list cards should behave as they do now.

Right now the screen calls things that are changing under it. Layout code uses `Spacing.S1` through `Spacing.S5`. The rename and delete icon buttons are sized with `LorleriaTouchTarget`. The delete confirmation passes `confirmLabel` and `dismissLabel`. `CreateListDialog` hands `confirmEnabled = name.isNotBlank()` to `LorleriaFormDialog`. `ListsContent` gets `viewModel::createList`, `renameList` and `deleteList`. The theme, components and ViewModel now expose lowercase `Spacing.s*` and `lorleriaTouchTarget`, `confirmText` and `dismissText`, a form dialog without `confirmEnabled`, and `create`, `rename` and `delete`. Nothing here is a behaviour bug. The screen simply refers to names that no longer exist in that form.

Most of the work is mechanical renaming. I keep every value the same: the same spacing step at each call site, the same touch-target size, the same dialog strings. The layout should end up pixel-identical. It is tempting to rework the layout while I'm in here, but I'm not doing that, because a pure rename is easy to review and keeps regressions out.

The snackbar collector needs more thought. Today it is an inline lambda that resolves each message with `resources` and calls `showSnackbar`. The Today screen is moving to a dedicated collector object passed to `collect`, and I'll do the same here with a `ListsSnackbarCollector` built from the `SnackbarHostState` and `resources`. It has to keep the current contract. It stays inside a `LaunchedEffect(Unit)`, so only one collector exists for the composition. It also keeps suspending until each snackbar is gone, so messages queue and don't replace each other. I'll reword the comment so it describes the collector and no longer names `showSnackbar` directly. One catch is left as it is and stays documented: the collector captures the `resources` from when it started, because the effect is keyed on Unit.

Dropping `confirmEnabled` takes away the one guard that kept a blank name from being confirmed. `CreateListDialog` already holds a `nameError` state. I need to check that the confirm path sets that flag and refuses blank or whitespace-only input, rather than relying on a disabled button. If it doesn't, a blank list could get through to `create`. That path still needs a look before I call this done.

`TileLook` is the container and content color pair the tile helper returns, used for the rail, icon and progress bar. I'll declare it here as a private data class next to that helper, since this screen is its only user. I'll write its color fields with fully qualified `Color` so I don't touch the import block beyond the touch-target import. Anything else that is renamed alongside this, such as the ViewModel methods, needs its callers in other screens and tests updated too. Those are handled elsewhere, but I'll grep for the old names.

Tests should pin down the things the renames could quietly break. Snackbar messages sent back to back should show in order, not overwrite each other. The create dialog should refuse a blank name and show its error. It should also call the ViewModel's `create` with a valid name. Rename and delete should reach `rename` and `delete` with the right list id. The default list should still have no delete button. Both icon buttons should keep the minimum touch-target size.